When extracting a downloaded archive fails, for example on a read error or a corrupt entry, the temp-file step should fail the download with that I/O error. It should not carry on, delete the archive and hand back an incomplete extraction directory as if it had succeeded.

`TempFileFunction.apply` passes the downloaded file to `UnzipHelper.unzipFile` with a fresh directory under `tmp/`, then deletes the archive and returns `task.tempFile`. The unzip helper is being changed to report failures as a checked `IOException`, including a `ZipException` on a CRC mismatch. This class implements Guava's `Function`, whose `apply` cannot declare checked exceptions. I could catch the error and return null or just log it, but the caller would then treat a broken extraction as success. So I wrap the call and rethrow as `UncheckedIOException`, keeping the original as the cause. `CopyFileFunction` needs the same treatment, and any other callers of `unzipFile` still need a look.

Because the throw happens before `IOUtils.delete(result)`, a failed extraction now leaves the archive in place. `task.tempFile` is assigned while the argument is evaluated, so it is already set when unzip throws, and `DownloadCleanupCallback` can still find and remove the partial directory. A test should make unzip fail on a corrupt archive. It should check that the exception is an `UncheckedIOException` with the `IOException` as its cause, that the archive still exists, and that `task.tempFile` is non-null.